When the lançamentos relation report runs, the query that fetches the organ (órgão) data leaves its database resources open. If report generation fails, the progress dialog stays on screen behind the error message. Both should be cleaned up so connections aren't leaked and the UI doesn't hang.

The report first runs a query into a ResultSet, qry, to read the organ data, including the logo bytes. It catches any exception with Util.erro, but nothing ever closes qry, its Statement or the Connection behind it. Each run of the report probably keeps a connection open. I'll add a finally block after that catch. When qry is non-null, it gets the statement from qry.getStatement() and the connection from the statement, then closes the result set, statement and connection in that order. I fetch the statement and connection before closing qry, because once a result set is closed, getStatement may not work. Errors during cleanup are swallowed so they don't hide the real failure or interrupt building the report. I can't be sure the connection isn't shared elsewhere, so that still needs a look before I close it outright.

Later, in the generation catch, the DlgProgresso named progress is left open when an exception occurs. I'll call progress.dispose() before Util.erro, so the dialog closes and doesn't sit modal under the error message. A test should check two things: after the report runs, the connection is closed; and a forced generation failure leaves no progress dialog visible.